Some launch sites pass a block object built from the index, list state, focus requester and an unused continuation argument, and expect it to run the parallel fetch job. Today the job exists only as a suspend extension on CoroutineScope, so those sites have nothing to construct. The scroll-and-focus step they start never runs.

Right now ParallelFetchJob is only a suspend extension on CoroutineScope taking index, listState and focusRequester. A negative index skips the scroll, but focus is still requested. The launch sites, like those for ActionCoroutine, MultiTaskCoroutine and FavoriteLoader, hand over a bd.e_2 whose j(scope, continuation) is the coroutine body. So I need a matching class with the same name, taking a fourth Continuation argument that it ignores. I'll keep the existing suspend function as the only implementation. The class's j casts p1 to CoroutineScope and runs that function through startCoroutineUninterceptedOrReturn on p2. It returns either the suspended marker or the result, as the other wrappers do. I won't copy the scroll and focus logic into the class.

The class and the function share a name. Resolution still works: the three-argument call with a receiver picks the extension, and the four-argument call picks the constructor. The continuation cast to Continuation<Unit> is unchecked, so I'll suppress that warning. Other wrappers are changing the same way. A test should call j with a scope and a continuation and check that a non-negative index scrolls and requests focus, and that a negative index only requests focus.